The class-selection popup no longer builds. The label view it uses for its bottom text has been renamed elsewhere in the project, and so have several methods it calls on the title view, the game screen, the build-class object and the data store. Every other popup and scene is being moved to the new names. This one needs to follow so the project compiles again. Picking a class must still show the confirm or not-enough-money dialog, deduct the cost, save, reload the cards and refresh the screen exactly as it does now.

ClassSelectPopup builds a title, a StatusSelector info panel, a bottom label and a list sized to what is left of 592 scaled pixels. Tapping a row checks the score against 10000. At or above that it opens a confirm dialog, and below it opens a not-enough-money dialog. A confirmed change subtracts 10000, calls applyLevelStats, saves the build class and score through GameDataStore, reloads the cards with loadEnemies, then refreshes the status label, the class list and the score bar. Leaving the popup goes back through the game screen with (1, 7000000, true).

Every call site still uses the old names. The bottom label is a BottomTextView, the title height comes from getTitleHeight, the dialogs are showConfirm and showWarning, the current class index is read with getValueAt(10002), the exit is showTextBox, the save is saveFullState and the score bar refresh is updateBar. Those types and methods have been renamed across the project, so this file no longer resolves. SkillPopup, CompanionOverlay and TownScene are being moved in the same way, so what I do here should match them.

I am going to rename each reference in place: BottomTextView becomes PopupLabelView, getTitleHeight becomes getItemHeight, showConfirm and showWarning become openStringDialog and openAltDialog, and getValueAt becomes getValue. On the game screen, showTextBox becomes closeViewWithPending and updateBar becomes refreshParty. On the data store, saveFullState becomes equipItem. The argument lists stay exactly as they are, including the 2 and 3 dialog ids, the 10000 cost and the 1, 7000000, true exit arguments. The other way to fix this would be thin wrappers keeping the old names alive, but the sibling files are being changed directly and a second set of names would only confuse things. Some of the new names, such as equipItem for what is a full save, do not describe their callers well. I will call them as they are and not try to second-guess them here.

Three things need care. The comment before subtractScore says the cost and the class change are made before the save so they are stored together, and that comment should now name equipItem. The ordering itself has to stay as it is: deduct, then applyLevelStats, then the save, then reload the cards, because the comment says the session holds what was saved only because the reload comes after saving. The loop in loadClassList still skips the index from getValue(10002), so the list keeps seven rows out of the eight classes.

I also need to check that PopupLabelView's constructor accepts the same context, scale, string, 18 and 0 arguments and still offers getLabelHeight. I need to check that getItemHeight on TitleView returns the title's height, since it feeds the scrollHeight sum. I need to check that openAltDialog and openStringDialog take the same parameters the old dialog methods took. Other callers of the old names in files I have not touched will probably need the same treatment before the build is clean.

A test should build the project and then open the popup with a score of 10000 or more and with less than that, checking that the right dialog appears each time. It should confirm a change and check that the score drops by 10000, the saved class matches the one chosen, the cards are reloaded for that build class, the chosen class leaves the list while the previous one returns, and the score bar shows the new total. It should also confirm that closing the popup still returns to the screen it came from.